The test helper that drives the login screen only ever signs in as cloud01 with its fixed password. New tests need to sign in as other accounts, such as a trial user, to check per-product behaviour. The helper should accept any login id and password, and existing callers should keep working unchanged.

Right now `Flow.login()` calls `Host.reset()` and starts `RRLoginActivity`. It types the literal "cloud01" and "Cloud@123" into the `userName` and `password` fields, taps `btn_login`, and returns `next(20000)`, the DashBoard. The credentials are baked in, so a result-screen test that needs the trial01 account cannot reuse this path. It would have to copy the whole login sequence.

I'll overload `login` with a `(loginId, password)` version that holds the real logic. The no-argument `login()` will delegate to it with the cloud01 values. That keeps every current caller, including the class-practice and result tests, compiling and behaving the same. It's simpler than changing every call site to pass credentials. The 20-second wait for the next activity stays the same. A test should log in as "trial01"/"Trial@123" and, probably, check that tapping viewSolutions or regenerateResult toasts "Please contact your Institute" and opens no new activity.